Comment posting and the sign-in prompt still go through the old comment input and login prompt. The comment compose area now lives on the preview view's input bar, and sign-in uses the new sign-in view. Submitting a thanks comment and tapping the sign-in prompt should work again.

In ClickHandler, the thanks-comment path takes the comment text, crystal count and the tagged community users from the thanks view. It then calls submitComment on activity.activity.inputView. Case 5 casts its target to LoginPromptView before launching CALoginActivity. Both types belong to the old UI. Elsewhere, the comment input is moving to previewView.inputBar, and the prompt is moving to SignInView in app.signin2, so these references go stale. The ClassCastException risk is real: if case 5 ever receives the new prompt view, the old cast fails at runtime.

I'll route the thanks submission through previewView.postComment with the same three arguments, and cast case 5's target to SignInView. Its launch logic stays the same: getContext cast to BaseActivity, then createIntent for CALoginActivity. I still need to check that postComment accepts (String, int, List<CACommunityUser>). I also need to check that every place registering case 5 passes a SignInView. A test should confirm that a thanks comment reaches postComment with its crystals and mentions, and that tapping the sign-in prompt opens CALoginActivity.